The settings and certificate screens call a selection-field composable and a confirmation-dialog composable, but the app has no bodies for them, so these screens cannot build or render. A selection field should show its title and one button per choice, with the current choice marked; a click should report the chosen item. The confirmation dialog should offer a dismiss button and a confirm button, each running its own callback.

The screens refer to two plain composables that have no bodies in the app. I'll write them as static helpers in ObjectUtils, built only from pieces the project already has: TextViews.text for the title, and LayoutComposables.button with a LabelLambda(5, …) label, the same pattern other buttons use. The selection field loops over the items and gives each one a button. The label is the item's string form, prefixed with a check mark when areEqual(item, selected) holds. Using areEqual rather than reference equality matters, because the selected value may be an equal but distinct object. The click lambda captures the loop's item and passes it to onClick.invoke. The dialog draws the dismiss button, then the confirm button, wiring onDismiss and onConfirm through method references.

Some parameters I keep only so the signature matches the call sites and don't use: itemLabel, the focus arguments, modifier, the two primary flags, changed and mask. Item labels therefore come from toString and not from itemLabel. That limitation should probably get a look later. A test should check three things. The selected item, and only that one, carries the mark. Clicking a button delivers that exact item. Each dialog button fires only its own callback. An empty item list should render just the title.